The 4x4 home widget titles its location with the full address ("Hanoi, Vietnam", "Paris, France"), while the 4x2, 4x1 and background widgets show only the city. All widgets should show the same city name. Also, when no location fix is known, the widget update service asks the network provider for one. If none arrives before the service is destroyed, that request should not outlive the service. A city saved without a country should also be usable as the default without failing.

The widget tests currently expect the 4x4 widget to show "Hanoi, Vietnam" and "Paris, France" while the other sizes show "Hanoi" and "Paris". That difference is the inconsistency I want removed, so every size should show the city alone. Trimming at the first comma is already how the manager stores the current city name. But it uses `curCity.substring(0, curCity.indexOf(","))`, which breaks when the address has no comma, as with a geocoder result that has no country. Using `split(",")[0]` keeps "Hanoi" for "Hanoi, Vietnam" and keeps the whole name when there is no comma. The 4x4 widget should probably rely on that same saved name, or the same rule, rather than the full address. I still need to check where the 4x4 view gets its text.

The second issue is location. With fine location permission granted, the network provider enabled and no known fix, the service registers a location update listener. Nothing in the tests shows it being unregistered on destroy. If no fix ever comes, the listener probably stays with the LocationManager after the service is gone. I would remove the request in the service's destroy path, not only when a fix arrives, because the failing case is exactly the one where no fix arrives.

The tests should pin three things. The 4x4 location text equals the plain city for both Hanoi and Paris. A new case places all widgets, grants ACCESS_FINE_LOCATION, enables NETWORK_PROVIDER, ticks, and waits until a listener is registered. After `service.destroy()`, the listener count must be zero. The manager side gets its own test with a geocoder that returns no country, covering setting a comma-free city as the default.